The feed request and its sibling request classes are written against unclear names: k_2 and p_2 from b1, a parse hook called I, callbacks typed p_2.b_2 and p_2.a_2, and a generic ResultParser. Anyone reading or extending them cannot tell what these are. They should read in terms of the Volley types they actually are (Response, NetworkResponse, parseNetworkResponse), with no change in behaviour.

FeedRequest builds its URL with String.format(endpoint, feedName) and passes method 0 plus success and error callbacks typed p_2.b_2<T> and p_2.a_2 to ApiRequest. It overrides I(k_2), which is plainly the network-response parse hook. That hook sends the feed named "new" to ResultParser.parseNewFeed and every other name to parseClipPage. It uses a raw double cast to p_2<T> because T is only bounded by ClipPage<Clip>. None of this is wrong. It is just unreadable, and the same unclear names appear in every request class. I will rename the types to their Volley counterparts and keep the logic exactly as it is. That means the same "new" check, the same fallback and the same unchecked cast. I will not restructure the generics, because that would be a behavioural change hidden inside a rename.

This cannot be done in one file. ApiRequest and BodyApiRequest probably still need a look: they must accept Response.Listener and Response.ErrorListener and declare parseNetworkResponse. The parser class and the config import path move together across every request, and some parser names change with them. Any caller building these listeners has to follow, and nothing else can refer to the old b1 names. A test should pin two things. First, "new" still goes to the timestamped-feed parser and any other name, including one that differs only in case, goes to the clip-page parser. Second, the formatted endpoint still contains feedName.